The category video screen's scroll and paging fields have misleading names. One field named for columns holds the visible child count, one named for the first visible item holds the total item count, and a load counter holds the first visible position. Renaming them makes the infinite-scroll and scroll-to-top logic readable and keeps it consistent with the search screen.

In VideoCategoryActivity, the scroll listener writes layoutManager.getChildCount() into columnCount and getItemCount() into firstVisibleItem. It writes the first entry of findFirstVisibleItemPositions into loadCount. currentPage is set by the result observer to i + 4 while null slots are inserted, so it is really an offset, not a page number. The load check reads as "firstVisibleItem - columnCount <= loadCount", which is hard to follow. The search screen's listener already uses totalItemCount, visibleItemCount and firstVisiblePosition. I'll use those names here too, and use pageOffset for currentPage. I prefer plain renames to reworking the logic, so behaviour stays identical.

The fields are public. Every reader has to be updated together: CategoryScrollListener, VideoCategoryResultObserver and VideoCategoryPageObserver. Any other user of these fields still needs a search. Each renamed field keeps its type and initial value. A test should pin that the FAB shows only when the first visible position is above 8. It should also pin that loading triggers at total 20, visible 6, first 14 but not at first 13.